The fragment classes override lifecycle callbacks under short, unclear names (t0, Z, b0 and similar), so nobody can tell which one inflates the layout, which sets up the view and which tears it down. Use the standard fragment lifecycle names so the code can be read and maintained.

Today BaseFragment overrides t0 to call initView and start its registered loaderCallbacks, and overrides Z to inflate getLayoutId() into the container without attaching it. The sibling fragments use the same pattern, with b0 for teardown, a0 in SearchFragment and S in BaseSearchFragment. Going by what they do, these are onViewCreated, onCreateView, onDestroyView, onDestroy and onAttach. I could add a comment on each override, but a comment would drift from the code and still leave every call site unreadable. Renaming them to the names every Android developer knows is better.

The catch is @Override. The renamed methods only compile and only get called if the parent, k.d.a.h_2, declares these same names. I probably need to rename them there too, along with any internal callers, still to be checked. Otherwise the renamed callbacks do not compile, because @Override rejects a method the parent does not declare. The bodies don't change. A test should confirm that a BaseFragment subclass gets initView and loader initialization when its view is created, and that the subclasses unregister from EventBus on teardown.